The test host's sign-in helper finds the member-id field by walking the whole view tree of the login dialog's window. That is clumsy, and a sibling example class duplicates the same walker. Signing in should fill the dialog's own custom input view directly.

Right now signIn calls "Login", takes the latest AlertDialog from ShadowAlertDialog, and then recursively searches dialog.getWindow().getDecorView() for the first EditText before setting the member id and clicking BUTTON_POSITIVE. The search depends on the dialog's whole window hierarchy and returns null if nothing matches, so signIn would fail with a NullPointerException and no useful message. The login dialog probably sets the EditText as its view, and Robolectric's shadowOf(dialog).getView() returns that view. Casting it to EditText states the expectation plainly and lets me drop findEditText along with the View and ViewGroup imports.

The example class has its own copy of the walker. I'll switch it to the same shadow lookup but keep it tolerant: it checks that the view is an EditText before typing, because it handles any dialog that shows up. Existing sign-in tests should keep passing unchanged. If the dialog's view ever stops being an EditText, the cast fails with a clear error.